Several comments in the print classes describe layout in raw numbers, such as "width -1", "font density 1" or "density 3". The code itself uses named values like PrintBase.PAGE_WIDTH and PrintElement.CPI12. These comments mislead anyone maintaining the print layouts. Please make them match what the code actually passes, so readers are not sent looking for numeric meanings that the code no longer uses.

In TradeDocumentPrint59sign, the invoice-number row has a comment saying a width of -1 spans the whole line. The builder right below it calls widthChar(PrintBase.PAGE_WIDTH). The comment's claim about -1 describes nothing the call does, so I drop that sentence. I keep the part about the label being "Faktura nr" or "Paragon nr" as chosen in the constructor. Further down, the bank-account comment says font density 1 is used so the account number fits, but the call passes fontDensity(PrintElement.CPI12). I reword it to name the 12 CPI density and keep the point about the 49 characters after the 10-character "Nr konta: " label.

I could have kept the old numbers alongside the constant names. I won't, because that would suggest the numbers are still the contract, and I don't know what values those constants hold. The same stale wording appears in the sibling print classes, such as the 80-sign and warehouse prints, the order and proforma prints, and TradeDocumentPrint. I'll clean those up together so the comments stay consistent. This only touches comments, so behaviour doesn't change and no test is needed.